The scoring contact selection screen can build its contact rows before the event itself has loaded. Every row reads the event's competition, so when contacts and competitions arrive first, the rows come out wrong or the screen fails. Rows should appear, and the loading indicator should go away, only once contacts, competitions and the event are all available, whatever order they arrive in. The screen also has to keep working with the reworked event data provider: contacts and competitions should keep updating live rather than loading once, and the confirm button should keep behaving as it does now.

Right now `setLoadedData` keeps earlier values for any null argument. It calls `rebuildContactRows` and hides `loadingView` (setting it to 8, View.GONE) as soon as `contacts` and `competitions` are both non-null. But each row reads the event's competition from `tournament`, which `EventCallback` fills in from a separate load. The three loads in `onCreate` race, so when the event comes back last, the rows are built against a null event. That ordering gap causes the bug.

The smallest fix is to add `this.tournament == null` to the same guard, so rebuilding waits for all three, and to update the doc comment to match. This only works if the event's arrival also re-runs that check. I still need to confirm that `EventCallback` stores `tournament` and then calls `setLoadedData` (or the same rebuild path) with nulls. Otherwise the screen would hang on the loading view when the event arrives last. The other option is to null-check inside each row. I'm not doing that, because it would render rows without the competition and hide the problem. Invited uids stay optional, as they are today.

The data provider API is changing in other files, so this screen's calls have to follow. `loadEvent` becomes a one-shot `fetchEvent`. `loadGroupContacts` and `loadCompetitions` become `listenContacts` and `listenCompetitions`, which probably stream updates. Contacts now come keyed only by event id and go through `ContactsListener` with code 6 instead of `ActivityListener`, so that import goes away. `getRosterIds` becomes `getKnownSelfContactEids` for `rosterIds`. `ActionListener` also moves to the `actions` package. Since contacts are no longer fetched per group, I should check that `groupId` and `rosterIds` still filter rows somewhere, probably in `rebuildContactRows`. Because the data is now live, repeated updates should rebuild cleanly and keep `selectedContact` if it is still present.

A test should deliver contacts, competitions and the event in each possible order. It should check that no rows are built and the loading view stays visible until the third piece arrives. It should also check that a later contacts or competitions update rebuilds the rows without clearing the event, and that the confirm button's enabled state follows `selectedContact`.